When a visit has a car stock supply row that records only a used count and no delivered count, the supplies list for that visit breaks instead of showing it. Such a supply should still be listed, showing 0 delivered for this visit.

In SuppliesDeliveredPresenter, the delivered column is computed by taking supply.getPSDU_QuantityDelivered() and then adding qtyHistory.QuantityDelivered when a quantity history exists. The getter can return null. That happens when the PatientSuppliesDeliveredUsed row has QuantityDelivered NULL, for example a car stock supply that was only used. Because the value is assigned to a numeric deliveredQuantity and the code may then add to it with +=, the null probably gets unboxed, and that fails with a NullPointerException before the row can be shown.

The least intrusive fix is to treat a missing delivered count as zero at this one spot. Earlier deliveries from qtyHistory still add on top, so 0 now plus 4 before shows 4. I'm leaving the getter and the schema alone, because other callers may rely on null meaning "not recorded." The test inserts a car stock row with NULL QuantityDelivered and QuantityUsed 1 for visit 5007. It then checks that the Supplies Used row lists Lancets, Box of 100, N/A, 0.